The click listener that toggles switch rows and moves the single selection in option lists refreshes its adapter rows through calls to a method named just `d`, which is unclear. Anyone reading or maintaining it can't tell which rows get redrawn or why. The listener should refresh the same rows in the same order, written so the intent is plain, matching the other screens that share these adapters.

In `ModeClickListener.onClick`, the switch branch flips `states[position]` and then calls `adapter.d(position)` before handing the new state to the `SwitchDispatcher`. The radio-style branches save `options.selectedIndex` as `previous`, store the clicked position, call `d` on the old index and then on the new one, and then notify the callback with `true`. From these call sites `d(int)` probably means a single-item change notification on a RecyclerView adapter. The same pattern appears elsewhere: `c()` after swapping out a whole list, which is probably a full data-set refresh, and `d` after touching one row. So I'll call the framework methods by name, `notifyItemChanged`, in every branch of this listener. I'll do the same in `SwitchDispatcher`, `SeriesListFragment`, `LiveStreamFragment` and `CatchUpFragment`, and use `notifyDataSetChanged` where `c()` was.

Behaviour must not change. Each radio-style branch keeps notifying the old index before the new one, and every branch keeps calling the callback afterwards. Once nothing refers to the `v1.X_2` imports in the two fragments, they can go. I still need to check that `d` has no side effect beyond the notification. A check that tapping a switch or option redraws both affected rows would cover the refactor.